The issue 24 tests that rebuild a course table, teacher-course tab, category tab or year tab call recreate() on the host. Recreation can keep view models alive, so these tests may pass even when a fragment loses its arguments after the process is killed. They should restore from saved state only.

Right now the issue 24 tests host a fragment through hosted() and then call recreate() on the Robolectric ActivityController. That is a configuration-change style recreation, so retained state such as view models probably survives it. A fragment that rebuilds its data from a kept view model, instead of from its arguments and saved state, would still look correct. The real case is the process being ended and the activity being made anew from a Bundle, and these tests are meant to cover that.

I'll add a restored() extension next to hosted() and shown(). It pauses the controller, saves its instance state into a fresh Bundle, stops and destroys it, then builds a new FragmentActivity with setup(state). No view model can carry over that way. shown() already picks the single restored fragment of a type through supportFragmentManager, so the assertions keep working. I'll also update the hosted() doc comment. Each test still has to prove that items load from arguments alone: table ids, the teacher id, category and label, menu year and banners.